The local mini-program test helper always opens the app as a "current" version, so no test can launch a preview carrying the IDE's inspect parameters through the real open path. The remote-debug test for a new-enough IDE only calls the debug manager directly and never shows that the launch connects to the IDE and reaches the first page. Tests need a way to open the local app with their own schema query, such as preview plus inspect.

Today LocalMiniApp's open sends open_bitty with a fixed schema: app_id, launch_mode=hostStack, scene=021001, version=v2 and then a hard-coded version_type=current. The meta hook lets a test change the meta data but not the schema, so a preview launch with a token, inspect and ide_inspect_version can't go through this helper. I'll add a constructor parameter, query, that defaults to "version_type=current" and is appended as the tail of the schema. Existing callers keep the same schema. I'm choosing a raw query string over separate versionType and inspect parameters because the debug flags vary and a string passes them through untouched. The caller owns encoding: the inspect JSON has to be URL-encoded before it goes in, as the new test does. The KDoc should say that the schema ends with query.

With that in place, the remote-debug case moves into its own class, RemoteDebugLaunchTest, since the helper allows one open per test class. Its MockWebServer IDE upgrades to a websocket and sends an entrust message. The test should check three things: the request path starts with /ide?token=1&role=android_, the Upgrade header is websocket, and once entrusted the first route is pages/index. The old GameAdDebugApisTest case then keeps only the too-old IDE path, which needs no server. It can use a dummy gtoken and drop its MockWebServer and TimeUnit imports.